The private helper in NetworkUtils that returns the active network's info has an unclear name, getActiveNetworkInfo2, with a stray "2" that suggests a second variant that isn't there. It should get a plain name that says what it does, with behaviour left exactly as it is.

Today isMobileNetwork and isWifiNetwork both call the private getActiveNetworkInfo2, which gets the ConnectivityManager from the context and returns getActiveNetworkInfo(). The "2" suffix has no clear meaning, since there is no other variant to tell it apart from. I'm renaming it getActiveNetworkInfo. That matches the framework call it wraps, and because the method is private and static there is no clash with ConnectivityManager's own instance method. The body stays as it is, so both callers keep their behaviour. No active network still gives false, and only the type is checked, not whether the network is connected.

Because the method is private, the only references to update are the two callers in this class. This goes with other naming cleanups elsewhere, like isGuest in LoginApi and detail in PayHelper. Existing tests that check mobile, wifi, and null network results should pass unchanged.